When another user unlocks the report currently open in the user report editor, the editor quietly takes the lock back and the report becomes editable again, with Rename and Delete enabled. A report whose lock was lost while it is shown should instead stay read only: it should not be locked again, and Rename and Delete should stay disabled. Otherwise two users can each believe they own the same report and overwrite each other's changes. Switching to a different report should still lock it as before, and a test should cover the lost-lock case.

`fillForm(UserReport report)` in `UserReportEditor` first unlocks the previous report when `report != _currentReport`. It then refreshes the fields and works out editability as `report != null && (report == _lockedReport || lockReport(report))`. The catch is that `fillForm` is probably also called to redraw the same report after a lock notification arrives, for example "path|unlocked|other-1" passed to `notify`. In that case the report is most likely no longer `_lockedReport`, so the second half of the condition calls `lockReport(report)` again. If that succeeds, the report becomes editable, and `_renameAction` and `_deleteAction` are enabled again. The user lost the lock, yet the editor silently takes it back.

The distinction I need is whether `fillForm` is showing a newly chosen report or redrawing the one already on screen. That test is already made for the unlock step, so I will keep its result in a local `other` and reuse it. A re-lock attempt should happen only when `other` is true. The condition becomes `report == _lockedReport || other && lockReport(report)`. A redraw of a report we still hold stays editable through the first clause. A redraw of a report whose lock is gone falls through to read only. Choosing a new report, including the first one when `_currentReport` is still null, still tries to lock it. I prefer this to adding a separate "lock lost" flag that `notify` would set and `fillForm` would have to clear. The existing report-changed check already carries the information, and one flag would be one more piece of state to keep in sync. I will also update the javadoc so it says a report whose lock was lost while shown is shown read only. The null-report path is unchanged, since `report != null` still comes first.

I still need to confirm how `notify` handles the unlocked message. It probably clears `_lockedReport`, shows a message dialog and then refreshes through `fillForm`. The test depends on that order.

For the test in `SimulationComputeTest`, I need an open editor that holds a lock. A `reportEditor()` helper will compute a run and write two reports, A and B, under "rss/reports" in the workspace. It will then open the editor through the "Rep_UserReportEditor" action and select A in the combo box. A `shownReportPath` helper will read the identifier path of the selected report so the test can build the notification string. Because the notification raises a message box, an `answer(int)` helper will poll the showing `JDialog` windows for a `JOptionPane`. It checks up to 100 times, sleeping 100 ms between checks. When it finds the pane it sets the value on the event thread, flushes the queue and returns the message. If no pane appears it fails with "no message shown". This needs imports for `UserReportEditor`, `JDialog` and `JOptionPane`.

The test must pin down the outcome. After the notice is answered with OK, item 1 of the first menu, which is Rename, must be disabled. If the editor re-locked, that item would be enabled again, so checking it covers the bug. The test closes the editor at the end so it leaves no lock or window behind.